The balance query always sends the same fixed 2017 timestamp, so the gateway may reject it as stale. When building or signing the request fails, the exception is only logged and a half-built request is still sent, so callers never see the real failure. The key-loading helpers can also leave the asset stream open. The request should carry the current time, report setup failures to its subscriber, and release the stream every time.

Today the method that builds the balance Observable puts the literal "2017-06-14 12:00:00" into params as the timestamp. The whole build sits in a try block that opens the "cbswyzc515.pfx" asset, fills params and calls rsaSign. Its catch only calls printStackTrace and then falls through to apiService.getBalance(params), so a failure in the asset open or the signing still produces a network call with missing fields such as sign. I format new Date() with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA so the digits and layout stay fixed whatever the device locale. The time zone is the device default, which probably needs a check against what the gateway expects. In the catch I return Observable.error(e) so the subscriber gets the real cause and no half-built request goes out.

The private-key and public-key loaders close ins only inside their main conditional branch. When that branch is skipped, the stream passed in is never closed. Adding an else branch that closes a non-null ins covers that path without reshaping the methods. Tests should check that the timestamp parses with the pattern and is close to now, that a failing asset or signing step emits onError and never calls apiService, and that the stream is closed on both branches.